The gift panel tests leave three edge cases uncovered. A gift title made only of spaces should be rejected with the "请输入冠名" toast while the title dialog stays open. Tapping send on the DIY gift detail before its levels have loaded should charge nothing and leave DIY progress untouched. And if the gift tabs fail to load, closing and reopening the panel should slide it fully back into view once the tabs load. These are easy to break without noticing, so each needs a test that pins it down.

The gift panel suite already drives the panel against the stub server. It opens the panel with a balance, taps gifts and counts, and checks the server's State for balance and DIY progress. None of the existing tests look at the failure and timing cases: a blank title, a send that races the DIY detail's request, or a tab request that errors. All three are things the app code presumably handles, and I want them locked in. I am only adding tests, so beyond the new tests the change needs just three imports: List, AtomicBoolean and StubServer.

For the title case I follow the path the suite already uses to reach the title dialog. I tap "冠名花环", open the count container and pick "1", then wait for the fragment tagged "TitleGiftDialog". I set the EditText to three spaces rather than an empty string. An empty field is the obvious case, but only whitespace shows whether the input is trimmed before the check. After confirming and idling the main looper, the test expects "请输入冠名" as the toast, and expects the fragment to be both added and showing its dialog. Checking only the toast would miss a dialog that warns and then dismisses anyway.

The DIY race is harder, because I need send to be tapped before the detail has picked any level gift. The server's handlers synchronize on State.LOCK, so holding that lock in the test thread stalls the detail's request. Inside the synchronized block I open the detail from flGiftDescContainer and wait for btn_send to exist, then click it. After releasing the lock I wait for "LV.1" to show up in flGiftDetailContainer, so I know the request did complete. Then I idle for a second so that any send the click might have queued gets its chance to reach the server. The assertions are that the balance is still exactly 100000 and diyProgress is still 0. Checking both catches a charge with no progress as well as progress with no charge. I leave a short comment at the lock explaining why it is held, since otherwise the block looks arbitrary.

For the failed tabs I route "api/giftTabInfo" on the StubServer to throw a 500 Failure. An AtomicBoolean records that the request was actually made, so the test waits on a real event rather than a sleep. The normal route has to be restored whatever happens, because a leftover failing route would break later tests. So I reinstate it in a finally block, with the same two tabs GiftRoutes serves: giftType 1 "礼物" and giftType 3 "背包". Clicking fl_gift_container closes the panel; it is probably the backdrop outside the content.

After reopening I wait for "背包" to appear in llGiftTabs, which proves the retry loaded the tabs. I idle long enough for the slide animation to finish, then assert that flGiftContent's translationY is 0. The bug I am guarding against is a panel left partly offscreen after a failed first load. Its tabs could render fine while the content sits shifted, so a check for the tabs alone would pass on a broken panel.

The one-second idles are deliberate. Toasts, animations and queued sends all post to the main looper, so I idle past them before asserting. The waits on server-side events go through TestSession.waitUntil as elsewhere in the suite.